When a sales product model is passed through a Parcel, for example across an Activity boundary or in saved state, it comes back without its brands, next page index, and min/max price bounds. Those values should survive the round trip, so filtering and paging continue correctly afterwards.

Right now writeToParcel writes only the Products list with writeTypedList. The Parcel constructor reads nothing at all. So anything rebuilt through CREATOR has default fields: Brands is null, NextPageIndex is 0, and MinPrice and MaxPrice are 0.0. Once the model is unparcelled, the price range and brand filter disappear, and paging would probably start over. I'll write Brands as a string list, then the int, then the two doubles, and only after that the product list, which stays last. The constructor has to read those four fields in exactly that order, with createStringArrayList matching writeStringList.

I'm leaving the product list unread in the constructor for now. Its Creator type still needs a look, and since it is the last item, nothing reads past it. Putting the new fields ahead of it keeps the read offsets correct. A null Brands round-trips as null, which is fine. A test should write a model with brands, a page index and non-zero prices to a Parcel, reset the data position, create the model from it, and check that all four values match.